The device-settings tests (device information, rename, time zone, energy mode, generator, grid settings and others) sit on their own intermediate base class. Each test class declares its own copy of the unit's serial number, and several borrow small helpers by static import from another test class. Opening the settings of the demo unit online and of the unit in local mode are two different helpers, and cloud state is read by raw serial lookup. The tests should run on the app-wide test base with one shared way to do each of these things. The device-information tests should also confirm that the Name row shows the unit's name.

Today `DeviceInfoTest` extends `DeviceSettingsTestBase` and keeps a private `SN` constant. It reaches the settings menu through `openSettings("Home NetZero")` online and `openLocalSettings("Home NetZero")` in local mode, and it reads cloud state as `cloud.state.devices.get(SN)`. The sibling tests repeat the same pattern with their own `HOME` and `GARAGE` strings, and `GeneratorTest` and `GridSettingTest` import `field`, `number` and `value` statically from `EnergyModeTest`. Test classes depend on each other for plumbing, the same serial is spelled out in several places, and a change to the demo data would mean editing every copy.

I am moving these classes onto `AppTestBase` so that there is one home for helpers. The two ways in become one: `settingsOf(session, deviceName)`, where the session is either `logInAsDemo()` or `localHome()`. The difference between online and local mode then sits in how the test gets in, not in which helper it calls, so the local-mode test reads the same as the online ones. The demo unit's serial becomes the shared `HOME_SN`, and `homeInCloud()` replaces the raw map lookup by serial. The rename and time-zone checks then read as "the home unit in the cloud has this name or location", with no key to repeat. I would rather do this than keep `DeviceSettingsTestBase` and move the constants into it. An intermediate base only for settings screens still leaves login and local mode split across helpers, and the other suites probably need the same pieces.

The class also gets `@Config(qualifiers = "h1600dp")`, as the sibling classes do. My reading is that the settings and information screens are long lists, and rows such as "Time Zone" or the lower reserve fields can fall below the default Robolectric screen height. Clicking them by text would then hit views that are not laid out. A tall screen probably keeps every row reachable without scrolling logic in the tests. Before relying on this I still need to confirm it against how `open` and `longClickText` find their targets.

While I am in this class I want the device-information checks to be a little stronger. Right now they only wait for the time zone or the serial to appear somewhere on screen. I am adding an assertion that the value beside the "Name" label, in `R.id.dev_info_value_textView`, is "Home NetZero", in both the online and the local-mode test. That ties the value to its row rather than to any text on the page. The copy-to-clipboard test still long-presses the serial, compares the clipboard against `HOME_SN` and waits for the "SN Copied successfully" tip.

The edge cases stay as they are. The rename test still submits an empty name first and expects "Please enter Name.", then waits for the cloud update and for the screen to finish after its tip. The time-zone test still expects "Please confirm your city" after the zone changes, then "Asia/Tokyo" in the cloud config under "Location" and "Tokyo (UTC+09:00)" on reopening. The local-mode test still picks Chicago or Denver depending on the current city, so it always makes a real change.

Other files must change alongside this one. `EnergyModeTest`, `GeneratorTest` and `GridSettingTest` need the same base class and qualifier. Their static imports of `field`, `number` and `value` go away in favour of base-class `sField`, `text(screen, id, R.id.right_value_edit_text)` and `number(Object)`. `AppTestBase` has to provide `settingsOf`, `localHome`, `HOME_SN`, `homeInCloud` and `beside`. Once nothing uses `DeviceSettingsTestBase` it can probably be deleted, but I still need to check that no other class extends it.